Tapping a box in a topic's content list only opens that container's study guide, and only if it has one. Its decks can't be reached, and a container without a study guide does nothing when tapped. Tapping a box should instead open a grid of all the container's decks and its study guide on the same page stack, from which either can be opened.

Right now onBoxClicked reads the tapped view's tag as a ContentContainer. If the container has a study guide, it builds a bundle carrying HYBRID_STUDY_GUIDE_ID and announces a ShowModalPageEvent for a TopicRefreshUrlRecipe(21, 0) page. Otherwise the tap is silently ignored, and the container's decks are never offered. The fix is to stop choosing a destination here. I put the whole container into the arguments under "contentContainer" and push a ContentContainerFragment through ShowConfiguredPageEvent. The grid then decides per item: FragmentHolder opens a StudyGuide with the same HYBRID_STUDY_GUIDE_ID modal as before, and a Deck through a component locator built from the deck-save service. I could have kept a null check and sent deck-only containers somewhere else, but the grid covers both cases without special-casing, including a container with no study guide at all.

A configured page is pushed as given, so it carries no navigation record. It therefore has to set its own page id and type ("contentcontainer" / "ContentContainer"), or the page stats lose it. ModelHolder's list page gets the same treatment. This relies on ContentContainer being Parcelable, which I still need to confirm. A test should check that a tap on a container without a study guide now announces a configured page, and that the page's arguments hold the same container and its id and type are set.